The app's shared context holder is now a Kotlin object that exposes its notifiers and caches as properties: the session cache, search cache, product observable, product notifier, store and refresh notifier. The bottom sheet base fragment still calls these through Java-style getter methods, which Kotlin callers can no longer use, so the module does not build. The fragment should reach the same objects through the property form and keep its current behaviour. That covers when observers are added and removed, what each forwarding observer passes on, and how null values are handled.

Today the base bottom sheet fragment talks to the shared context through calls such as `AppContext.getSessionCache()`, `getSearchCache()`, `getProductObservable()`, `getProductNotifier()`, `getStore()` and `getRefreshNotifier()`. Each call is followed by a safe call. These calls appear in three places: the add-observer helpers, the matching remove-observer helpers, and the singleton observer holders at the bottom of the class, which forward LiveData values into the `java.util.Observable`-style notifiers. The same move to properties is happening across the codebase. `getApplication()` and `instance` are becoming `application`, `ApiClient` gets `headers` and `apiService`, and `SignedInUserStore` exposes `signedInUser`. So the old getter spellings here are now stale references.

The cause is simple. From Kotlin, a property declared on a Kotlin object has to be read as a property. The compiler will not resolve `getSessionCache()` against a `sessionCache` property. One option is to give `AppContext` explicit `getX()` functions again. I reject that. A function named `getSessionCache()` next to a property `sessionCache` collides with the JVM getter the property already generates, and it would keep two ways to reach the same thing. Java callers, if any remain, still get the generated getter anyway. The right fix is to change the call sites to `AppContext.sessionCache`, `AppContext.searchCache` and so on.

I keep every `?.` as it is. I still need to look at whether these properties are declared nullable. If `AppContext` creates them during `initialize`, which `WApplication.initialize` calls at app start, some of them may be non-null. Then the safe calls would only raise warnings, not errors, and keeping them does not stop a fragment from crashing if it is created before initialization. I don't want to tighten nullability as part of a rename.

The behaviour inside the holders has to stay exactly as it is. The reset observer calls `reset()` on the product notifier only for a non-null `Int`, and ignores null. The count observer forwards null to `notifyChanged` on purpose. The product observer skips null products. The signal, message and retry observers forward unconditionally: `notifyChanged()`, `notifyText(string)` and `notifyUpdate()`. The new `SignalObservable`, `TextObservable` and `AppNotifier` classes define `notifyUpdate`, `notifyText` and `notifyChanged`/`reset` with these names. Still, I should confirm which property has which type, in particular that `searchCache` is the signal type and `sessionCache` the text type. Every add helper must still pair with a remove helper on the same property, so observers aren't leaked across fragment instances.

Outside this file, every other Kotlin caller of the old getters needs the same change. The files that show `AppPreferences` turning into an object and `AppContext.application` replacing both `getApplication()` and `instance` are part of that sweep. I'll also search for any remaining `AppContext.get` calls to make sure none are left.

A test should pin down the behaviour, not the spelling. Attaching and then detaching the fragment should leave no observers registered on each notifier. Feeding null into the reset observer should not trigger a refresh, while a non-null value should. The count observer should pass null through to the store. The product observer should ignore null. The message observer should deliver its string, including null, to the text observable's observers.